Test method names and screenshot names in the profile jobs tests carry job-number prefixes such as "j10_1" and "j10_2". They say nothing about the behaviour and tie the suite to a numbering scheme we are dropping across the job tests. Tests and screenshots should be named by what they exercise, so reports and screenshot files can be read without the numbering.

ProfileJobsTest currently names its tests j10_1_editMyProfile and j10_2_changeMyPhoto and saves screenshots as "profile_j10_1" and "profile_j10_2". Sibling tests in the video, three-way-call, media and progress tracker classes use the same j-number prefixes and jobs-section references, and those are being dropped together. I'll strip the prefix so the methods become editMyProfile and changeMyPhoto. Stripping the number from the screenshot would leave just "profile", so those need real names: "profile_form" for the edit form and "profile_photo" for the photo step. That matches how other screenshots here already read, like "media_videos" or "members_calls_list".

The test bodies stay the same. Only identifiers and strings change, so the assertions pin down exactly what they did before. What still needs a look is anything keyed to the old names: stored screenshot baselines or docs that reference "profile_j10_1" or "profile_j10_2", and any runner filters or documentation that select tests by j-prefix. A name clash is unlikely, but I'll check that no other test in the class is already called editMyProfile or changeMyPhoto.